When the server refuses to create a custom playlist, for example because the session has expired, the confirm screen carries on as if the create had worked. It goes on to the next step and the home screen opens. The user is never told the playlist was not made. A failed create should keep the user on the confirm screen, hide the spinner and show an error message.

Today the callback from the playlist post in accessUserData ignores its success flag. It always goes on to call curateMainDataDynamically, and that call's callback is what opens the home screen. The comment on it says so outright: curate runs "whatever its error type". So a rejected post looks to the user just like a successful one, and the spinner only goes away when the flow moves on. The fix belongs in the post callback itself, before curate starts. I could let curate run and check postErrorType later, but then a refresh would happen for a playlist that does not exist, and the screen would still close. Instead I read isSuccessful. On failure I hide spinnerLayer, show a message on the UI thread and return early.

The message title is R.string.oh_oh. The body is postErrorType when it is present. postErrorType can be null or blank, so in that case I fall back to R.string.something_went_wrong. A test should set an expired token, tap create, and then check four things: "Oh oh" is shown, spinnerLayer is GONE, the activity is not finishing, and no activity was started.